Activities in the assistant and manager modules reach their layouts, menus, view IDs, strings and drawables through an `AppResources` class rather than the generated `R` class. That class is not consistent: one activity uses `AppResources.id` and `AppResources.layout`, another uses `AppResources.Menu2` and `AppResources.ResourceIds`, and a third uses `AppResources.Id` and `AppResources.String`. This makes the code hard to read and hard to keep compiling. These activities should use the standard `R` references for each module so resource access looks the same everywhere and follows normal Android conventions. Behaviour must stay the same.

Right now `ShipperWaybillSearchActivity` imports `com.talritix.assistant.AppResources`. It uses that class to set its content layout, to inflate `ass_common_menu`, to match `action_btn` in `onOptionsItemSelected`, and to place both fragments into `main_frame_layout`. It places them both once at setup, and places one fragment again later in the switch path that commits with `commitAllowingStateLoss`. The sibling activities do the same job through other nested names: `Menu2`, `Drawable2`, `ResourceIds`, `DrawableResources`, `Layout2`, `Id`, `String`. So the indirection layer has no single shape. Each file has drifted its own way, and what each name resolves to is unclear.

The fix is to point every reference at the module's real `R` class. That is `com.talritix.assistant.R` in the assistant module and `talritix.manager.R` in the manager module, using the lowercase nested classes `id`, `layout`, `menu`, `drawable` and `string`. I'm not making `AppResources` uniform instead. That would keep a redundant layer that has already shown it drifts, and it would still differ from what every Android developer expects. Nothing else in this file changes. `R2` stays for ButterKnife-style use, and the hide/show and commit logic is untouched.

Most of the risk is in annotation sites and compile-time constants. `@BindView(R.id.tv_head)` and similar annotations need constant values. They already use `AppResources` values in the same spot, so `R.id` in these modules is probably fine, but it is worth a quick check for library-style modules. The `item.getItemId() == R.id.action_btn` comparison also has to keep matching the menu item the menu resource defines. Each file needs its import swapped to the matching `R`, and the package differs between the assistant and manager modules. Other files in the change do the same thing. Any remaining `AppResources` users still need a look before the class could be removed.

There are no behavioural tests to write beyond a successful build. A smoke test should check a few things. The search activity should inflate its layout. The menu should show "切换公司" and open `SwitchNetPointActivity`. Typing should switch between the history and search fragments inside `main_frame_layout`.